When the web container dialog opens over PremiumCustomerActivity, the activity's own page breaks. While the container is showing, its finishWithJson call replaces the one the activity registered. Once the container is closed, the activity's page has no finishWithJson at all. The container page should still close itself and pass its JSON to the close callback and the service as before. The activity's page should keep its own finishWithJson working throughout, both during and after the container's lifetime. The container should also use the shared base ResourceUtil rather than its own copy.

Today the fragment builds a FinishWithJsonJSBridge and registers it through BridgeHandlerController.registerBridgeHandler under "finishWithJson", which is the global table. In onDestroy it calls unregisterHandler("finishWithJson"). PremiumCustomerActivity probably registers a global handler under the same name. So the fragment overwrites that handler while it is alive, and then deletes it entirely when it goes away. The activity's page is left calling a name nobody answers, or one whose callback dismisses a fragment that no longer exists.

The bridge transport already resolves a call by looking at the view's local handler first, then the global one in JSBridge, then the native module. That lets me keep the handler private to this container's web view. I keep the handler in a field, finishWithJsonHandler, and attach it with webView.getWebView().addHandlerLocal(FinishWithJsonJSBridge.FINISH_WITH_JSON, ...) before loadUrl, so the page sees it from its first call. onDestroy then stops touching the global finishWithJson and only calls unregisterContainerCallback. The local handler goes away with the WebView when it is destroyed. I considered saving the previous global handler and restoring it on destroy, but that is fragile if instances nest or are destroyed out of order. Local scoping avoids sharing the name at all. registerGeneralHandler and the global "openUri" registration stay as they are; this issue is only about finishWithJson.

There is one ordering edge case. The handler object is created in the bridge-setup code further down the file, while addHandlerLocal runs in the web view setup. I need to confirm the setup path runs first, otherwise a null handler gets attached. If the order is wrong, I have to build the handler earlier. The callback body itself does not change. It dismisses with dismissAllowingStateLoss, puts the page's JSON under "data", fires "callback_web_container_close", and calls webContainerService.notifyFinish. The ResourceUtil import moves to com.calvalio.base.utils, matching the new CommonWebView and AnnouncementFragment. Any call sites that used the webcontainer util copy probably need the same switch.

A test should open the container over PremiumCustomerActivity and call finishWithJson from the container page. The fragment should dismiss, and both the callback and the service should receive the bundle with "data". Then, after the fragment is destroyed, finishWithJson from the activity's page must still reach the activity's own handler. A second test should check that the activity's page keeps its handler while the container is showing.